The profile badges binding for the recognition screens still depends on the project's own click-callback and observable wrappers. The rest of the recognition and performance-review bindings are moving off those wrappers. The badge list field should be observed as a standard AndroidX `MutableLiveData<List<MyBadgeVO>>`, and the three click routes should use the shared indexed click listener. Until this binding follows, it no longer matches the view model's field type or the shared listener interface. That breaks the build or fails the cast when the badge list changes. Behaviour should stay as it is: badge list or empty layout, and three clicks.

Right now this binding implements `com.fenvora.ClickCallback2.OnClickCallback`. In its constructor it creates three `ClickCallback2` instances, `mCallback6`, `mCallback7` and `mCallback8`, with ids 1, 2 and 3. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<List<MyBadgeVO>>` and passed to `onChangeViewModelMyBadgesList`. When field id 0 changes, that sets dirty bit 0x1 and requests a rebind. The view model's badge list is becoming a `MutableLiveData`, and the sibling bindings are dropping `ClickCallback2` and `ObservableValue` as well. If the wrapper types stay here, either the cast fails at runtime or the build breaks once the old classes go away.

The smallest fix keeps the generated structure exactly as it is and changes only the types. The class will implement `com.fenvora.IndexedClickListener.ItemClickCallback`, and the three callbacks will become `IndexedClickListener` instances with the same ids 1, 2 and 3. That way the existing dispatch on source id keeps sending each click to the same view model method. The cast and the parameter of `onChangeViewModelMyBadgesList` become `androidx.lifecycle.MutableLiveData<List<MyBadgeVO>>`. The dirty-flag logic stays as it is: only field id 0 sets 0x1. I will not add an adapter around the LiveData, since that would keep the old type alive. I also need to check that the `_internalCallbackOnClick` signature matches what `ItemClickCallback` declares. I still need a look at whether the binding's lifecycle owner is set, because LiveData updates only reach the binding when the view is observed with an owner.

The other recognition bindings, `RewardsRecognitionDataBindingImpl` and the request form, change the same way, so the whole module compiles against a single set of types. A test should do three things. First, posting an empty badge list shows the empty layout, and posting a non-empty list shows `viewForBadges`. Second, each of the three clicks reaches its matching view model method. Third, updating the LiveData after the initial binding triggers a rebind.